The profile-picture loading in HealthDetailAdapter is hard to read and maintain. Both row-binding branches drive the image loader through calls with unclear names (c_2.v, n, D0, h, k, X, y0) and unclear types (i_2, j_2), so nobody can tell at a glance what caching, animation or placeholder behaviour a row gets. The adapter should express the same image loading through the image library's normal, readable API, and should pick up MapUtils from the shared location the other adapters use. What users see must not change.

Today, whenever photo is not empty, each branch of the binder builds a request with c_2.v(fragment), then n(), D0(photo) and h(j_2.b). It reassigns the result after k(), and finally calls y0(holder.imgItem). In the first branch, X gets a placeholder chosen by the same gender rule used for the drawable set just above it: noprofilepicboy for "male" and noprofilepicgirl for anything else. The second branch has no placeholder step. An empty photo skips the whole chain in both branches. In the first branch the gender drawable stays; in the second, imgItem gets nothing new.

I read the chain as Glide: v is with, n is asDrawable, D0 is load, h(j_2.b) sets a disk cache strategy, k is dontAnimate, X is placeholder, y0 is into. My plan is to write exactly that: Glide.with(fragment).asDrawable().load(photo).diskCacheStrategy(DiskCacheStrategy.DATA), then dontAnimate, then placeholder, then into. The main risk is picking the wrong cache strategy for j_2.b. The other adapters I am converting in the same pass all map it to DiskCacheStrategy.DATA. Using the same value everywhere keeps the adapters consistent, and I still want to confirm that DATA is the right one.

I could fold each branch into one fluent chain, the way AttendanceTrackerAdapter and MilestonesAdapter do. Here I keep the stepwise shape instead: a RequestBuilder variable, reassigned with casts, and the if/else on gender around placeholder. The gender decision and its comment stay readable and stay near the drawable logic above. The raw-type casts are clumsy, but they are harmless and keep this edit to renaming only, without restructuring.

Other edits go with it. The imports of c_2, i_2 and j_2 are replaced by Glide, RequestBuilder and DiskCacheStrategy. MapUtils moves from app.core.common.util to go.MapUtils, the import the other adapters are moving to. I still need to check that go.MapUtils exposes the same helpers this adapter calls. A test should bind both row kinds. With a non-empty photo it should check that a request runs with the gender-matched placeholder in the first branch and none in the second. With an empty photo it should check that no request is made and imgItem keeps the gender drawable in the first branch.